Three glitches on the shop map screen. The category dropdown does not size itself to the space below the filter bar. Choosing the already-selected category closes the dropdown but leaves its arrow pointing up. Tapping the already-selected shop marker again adds an extra marker for that shop. Each shop should keep exactly one marker, and the arrow and dropdown should behave consistently.

In the marker click handler, any tap on a marker in markerShops, when selectedMarker is not null, removes selectedMarker from the map and re-adds a small marker from markerShops.get(selectedMarker). It never checks whether the tapped marker is the selected one. So a second tap on the selected shop re-adds a small marker for it, and the big one is probably created again later in the handler, leaving two markers for one shop. The map entries for removed markers also stay behind because get is used rather than remove. I will swap back only when selectedMarker differs from the tapped marker. I will use markerShops.remove for both the old selection and the tapped marker, so stale keys do not pile up. I still need to check that the new big marker is registered in markerShops, since the containsKey guard relies on that. The test should tap SHOP_2001 again after selecting it and assert that the marker count stays at 4.

The category item click resets indicatorIcon only inside the branch that runs when the selection changes. Reselecting the current category therefore dismisses the popup with the arrow still up, so the reset moves out beside dismiss. Before calling showAsDropDown I also set filterPopup's height to the screen height from ScreenUtils.getScreenSize minus filterLayout.getBottom(), so the popup fills exactly the area below the bar.